The install-guide screen and its step fragment use awkward names. The step's fragment tag constant is called TAG2, and the activity's fragment-opening method takes a parameter named str. Neither name says what it is, so the code reads as if a second, different tag exists. The naming should be cleaned up so the code is clear, with no change in behaviour.

Right now InstallGuideStep exposes a public constant TAG2, set to its simple class name. InstallGuideActivity uses TAG2 in two places: as the tag and back-stack name when it adds the step in addInstallGuideStep, and in the findFragmentByTag lookup on restore that reattaches callbacks. onFragmentOpened takes that value as a parameter named str and passes it to transaction.add and addToBackStack. The activity also has its own TAG for logging, which is probably why the fragment's constant ended up as TAG2. Nothing needs a second tag, though, so the "2" only confuses. I'll rename the constant to TAG and the parameter to tag, and update the comment on onFragmentOpened and the class doc on InstallGuideStep to match. Inside the activity, InstallGuideStep.TAG is always qualified, so it does not clash with the activity's own TAG used in Log.e.

The string value stays getSimpleName(). That matters because fragments saved under that tag before the rename must still be found by findFragmentByTag after a process restore. Other code that references InstallGuideStep.TAG2 probably exists and would need the same rename, and I need to check for it. No new test is required. A check that the restored fragment gets its callbacks back would confirm that the add path and the lookup still agree on the tag.